Scene objects of this kind (the class is currently named ErrorReporter3) get their tile maps from a global static holder and register or remove their ground shadows there too. That ties every object to one shared world state, so two sets of map data cannot coexist cleanly, and this class behaves differently from the other scene classes. Each object should work with the map data it belongs to, for both model lookup and shadow bookkeeping. Model output, shadow placement and the preference gating must stay exactly as they are. The renamed definition and session members should be used consistently across callers.

Today this object reaches into BaseFont statically for everything tied to the world around it. In model fetching it picks BaseFont.blockFlags[plane] as the primary map when useBlockFlags is set. Otherwise it uses BaseFont.lightingContexts[plane]. The secondary map is lightingContexts[0] for block-flag objects, lightingContexts[plane + 1] when plane is below 3, and null otherwise. The shadow paths call BaseFont.addShadow and BaseFont.removeShadow with the plane and the position truncated to int. Because everything comes from one global, an object cannot belong to a different map set than the one BaseFont currently holds.

The fix is to route all of this through the instance's own data reference rather than the static holder. I will switch the map lookups to data.emptyMap and data.heightMaps, and the shadow calls to data.addShadow and data.removeShadow. SceneEntity2 and SceneLocation3 are moving to the same pattern, so this class should match them rather than keep a half-static form. I could leave static wrappers on BaseFont that forward to some current data object, but that keeps the hidden global and lets this class drift from its siblings. I still need to check that data is assigned before the first call to model fetching or shadow adding, probably through the constructor or superclass chain.

The selection logic itself must not move. Block-flag objects use emptyMap[plane] with heightMaps[0]. Others use heightMaps[plane] and, only when plane < 3, heightMaps[1 + plane], so index 3 is the highest read. Plane indexes these arrays directly, so the new arrays need at least the same length as the old ones; I will confirm that. In the guarded variant, the IllegalStateException checks on the guard value stay where they are.

Alongside this, the definition call becomes resolveModel instead of fetchModel, with identical arguments. That includes the substitution that draws shape ELEVEN as TEN with rotation raised by 4. The occlusion flag now reads definition.blocked with the same -1646175401 multiplier, and block-flag objects still never occlude. The shadow preference check moves from AppContext.sessionManager to ClientRuntime.sessionManager, still keyed by preference 4. The script handler that sets the active preference uses the same holder before sending the client ping. CachedTextValue and Language make the matching switch, and any remaining callers of the old names will still need a look.

The main risk is asymmetry in shadow bookkeeping. Each add must be paired with a remove that uses the same plane and the same truncated x and z, for example 12.9 becoming 12. If one path still went to BaseFont while its counterpart went to data, shadows would leak or the remove would fail. So I will convert every add and remove site in this class together, including the ones in the draw and clear paths.

A test should build an object on a known data instance and place it at fractional coordinates. It should then check that a shadow added in one path is fully removed by the matching removal path on the same data. It should check that block-flag objects get emptyMap[plane] and heightMaps[0], and that a plane-3 object gets a null secondary map. It should also confirm that hasShadow stays false when preference 4 is zero, when useBlockFlags is set, or when the definition does not cast shadows.